On the home screen's progress pages, tapping Share should open the share sheet with the progress figures the server returned. Today the share path relies on stats that the fragment does not take from the server's progress response, so Share may carry stale or missing figures. The share sheet should open from the progress page and use the same numbers the user sees. The home test should also cover this, not only the displayed distance and donation texts.

In InboxProgressFragment, the block that renders a non-null `progress` computes remaining days and the distance or donation figures. In the DISTANCE branch it also checks `pageSortNameResponseStats`. That field is not set from `progress` there, so what Share sends may not match what the page shows. The direct fix is to store `progress` in `pageSortNameResponseStats` inside the `progress != null` branch before anything reads it. That makes the server's stats the single source for both the display and Share. A null `progress` leaves the field as it was, which I keep on purpose. I still need to check how the share click reads this field, and whether it copes with a null field when no stats have arrived.

The existing test hosts the home screen in a bare FragmentActivity via `open(host)`. Share probably needs the real MainActivity, since the share sheet is shown through its fragment manager. So I build MainActivity and put `HomeFragment.newInstance()` into `R.id.fragment_container` with `commitNow`. I keep the waits for "20 of 100 miles" and "$5 of $500 raised". Then I click `btn_progress_share` and idle the main Looper so the posted transaction runs. The test should pin that a fragment tagged "ShareView" then exists. That needs a Looper import and a MainActivity import.